The Android side no longer builds against the shared code. Several shared declarations have been renamed or reshaped. The apply request's turn-on field is now called `on`. The brand's stock check is now a property, not a function. The vault status is now a property. A few request fields, callback parameter names and nullability have changed as well. The Android callers, including the remote VPN engine, still use the old names, so the app fails to compile. They need updating to match, with no change in behaviour.

In this engine, `apply` builds an `ApplyRequest` and passes the filtered turn-on list under the old `turnOn` field name. It also calls `Brand.isStock()` as a function in three places: in `who`, in `askToBeAllowed`, and in the hello inside the readiness check. The shared model now names the field `on`, and `isStock` has become a property, so every one of these call sites breaks. The cause is the rename in the shared module, not anything in this file's logic.

The fix I'm making is a straight rename at each call site: pass `on = turnOn` and read `Brand.isStock` without parentheses. I could add a compatibility alias on the shared side instead. That would leave two names for the same thing, and the other Android files have to move anyway: `LibreVaultSecrets` now uses `status`, `loginId` and `privateHosts`, `EditionStamp` copies with `edition`, and the web pages use the new `WebPolicy.decide` and `WebErrorCard` parameter names and a non-null `runForResult` callback. So renaming everywhere is simpler. The local variable `turnOn` keeps its name, since only the field it fills changes.

Behaviour must stay as it is. `who` returns null on stock and otherwise carries the brand name, package id and ask flag. `askToBeAllowed` still returns false on stock before it records a deliberate ask. The hello still sends no edition info on stock. One thing still needs a look: whether anything else in the project calls `isStock()` or builds `ApplyRequest` with `turnOn`. A test should check that a stock build sends no edition on apply and that a branded build sends name, package and the active flag. It should also confirm the serialized request carries the turn-on list under the new key that LibreVPN expects.